Whenever the answer list fragment's view is recreated (for example after it goes off-screen in a pager and comes back), it fires a fresh network request instead of showing the rows it has already loaded. Already-loaded answers should reappear immediately, and a request should go out only when nothing has been loaded yet.

Right now onCreateView inflates the layout, binds views, runs initView and initEvents, and then always calls initNet. The fragment instance survives view destruction, so runAnswerList still holds the rows loaded earlier, but the new view ignores them and requests again using whatever page and direction are current. Depending on how initNet and the load callbacks treat the list, that probably means duplicate rows, a jump to a later page, or at least a wasted round trip and a flash of empty content.

I'll guard the call: if runAnswerList is null or empty, call initNet as before; otherwise hand the existing list to mRunAnswerAdapter via setHomeList. This depends on initView creating a fresh adapter, which I still need to confirm. I'm not clearing the list or resetting the page, because that would throw away the scroll depth the user already reached. A test should recreate the view with a populated list and check that no request goes out and the rows show, then check that an empty or null list still triggers a load.